The V6 pager adapter keeps one lazily built instance each of the tabs fragment and the words-and-images fragment. It returns these same objects from createFragment and from its two public getters. When the pager or the activity recreates its pages, after a configuration change or process restore, the adapter can hand back a fragment that was already used. The getters can also point at an object the pager no longer shows. Callers should always reach the fragment that is actually on screen, and the pager should never receive an already-used fragment.

Right now `tabsFragment` and `textAndImagesFragment` are `by lazy` vals, so `createFragment` returns the same object every time for positions 0 and 1. `FragmentStateAdapter` expects a new fragment from each call. If it asks again, for example after the old page was removed, the reused instance may already be added or past INITIALIZED, and the fragment manager does not accept that. After the activity is recreated, the fragment manager restores its own fragment instances. `getTextAndImageFragment()` and `getTabFragment()` keep returning the adapter's private objects, which were never attached, so callers talk to detached fragments.

I am changing both fields to nullable vars. `createFragment` reuses a cached instance only while it is still fresh, meaning not added and its lifecycle is still INITIALIZED; otherwise it builds a new one and stores it. I keep the cache, rather than always constructing, because a getter may have created the instance before the pager asked for it. That fragment is untouched, so handing it to the pager is fine.

For the getters, I look in the activity's supportFragmentManager first, using the tags "f0" and "f1". I am relying on `FragmentStateAdapter` tagging pages as "f" plus the item id, with ids equal to positions because `getItemId` is not overridden; that is worth confirming for the library version in use. If the lookup fails, the getter falls back to the cached field, or creates and caches a new fragment so the return type stays non-null.

A test should recreate the activity and check that each getter returns the instance that is added and visible. It should also check that `createFragment` never returns a fragment whose `isAdded` is true.